The group chat screen has a batch of reliability bugs. Picking a mention for a name typed with no preceding space does nothing. Two images picked in the same room can get the same file name. The screen-bright wake lock is re-acquired on every attachment and never released, even after uploads finish or fail. Listeners, cursors, streams and the recorder leak. A failed upload gives no feedback. One failed network request leaves the chat without its messages. Taking a photo can fail when its folder is missing. The screen should behave predictably and clean up after itself.

I'll start with mention completion. The current code strips the paragraph wrapper and then takes `currentText.substring(0, currentText.lastIndexOf(" "))`. When the user has typed only a partial name with no space, `lastIndexOf` returns -1 and `substring` throws. The existing comment admits the surrounding catch swallows this, so the mention is never inserted. I'll branch on the index instead. If a space exists, I keep everything up to it plus a space. If not, I start from an empty string, so the whole partial name is replaced by the username and a trailing space. I don't want to widen the catch, because that would only hide the failure again.

Image names are built from `Calendar.getInstance().get(Calendar.MILLISECOND)`, which is just the 0–999 millisecond field. Collisions within a room are likely. In both image paths I'll use `System.currentTimeMillis()`, which keeps the room prefix and `.jpg` suffix. The hidden `textEdit` field gets the URL built from the name, so that logic keeps working unchanged.

The wake lock causes the most damage. Every attachment path (file, audio, both video paths, recorded audio) calls `newWakeLock(10, TAG)` and `acquire()`, overwriting `wakeLock` without releasing the previous one. Nothing releases it after the upload either. I'll add a small helper that releases only when the lock is non-null and `isHeld()`. I'll call it before each new acquire, in the upload's response handler right after `dialog.dismiss()`, in `onFailure`, in the over-50 MB branch, and in the teardown method where `loadMoreListener` is removed. In that same teardown I'll remove the `.info/connected` listener. To make that possible, `connectedRef` and the returned `ValueEventListener` become fields instead of a local and an anonymous instance. I'll also unregister `mBroadcastReceiver` from `localBroadcastManager` there. I still need to confirm that the receiver is always registered before that teardown runs, and that `connectedRef` is always assigned before it, or these calls could throw.

Smaller leaks come next. The document cursor is never closed, so I'll close it once the display name is read. The copy into `DIRECTORY_REALCOM_PDF` closes its streams only on the happy path, so I'll nest try-with-resources for the input and output streams. I'll keep the flush and leave `selectedFilePath` assignment after the copy. When a recording is discarded, `audioRecorder.reset()` is kept for the short-recording reason already commented, but the recorder is never released. I'll add `release()` and set the field to null. Whatever starts the next recording should create a fresh one, which I still need to check. `createImageFile` assumes `DIRECTORY_REALCOM_IMAGE` exists, so I'll call `mkdirs()` first.

For feedback, the upload `onFailure` currently just dismisses the dialog. I'll add an "Upload Failed" toast. There are also two Volley error handlers. One shows the not-connected toast and hides `loadingView`, after which the flow stops. It should go on to `getTeacher()`, as the success path probably does. The other handler only logs. It should hide the loading view and still call `getFirstKeyMessage()` and `loadMessages()`, so the chat opens even when that request fails. I should confirm these calls match the order the success paths use.

Tests should cover mention insertion both with and without a space in the typed text. They should check that two image picks in quick succession get distinct names. After an upload succeeds, fails, or is rejected for size, and after teardown, the wake lock should not be held. Repeated attachments should not leave extra locks held. Finally, with the affected network requests forced to fail, messages should still load and the loading view should be hidden.